The seek maps build pairs from a project-local seek point type rather than ExoPlayer's own SeekPoint. Their results cannot be handed to extractor code without conversion. Seek points should use the library type, with the same time and position values as now.

ChunkSeekMap's getSeekPoints estimates a byte position from the granule and the duration. It clamps that between startOffset and endOffset minus one, wraps it with j in a SeekPoint2, and returns that one point as both ends of a SeekPoints2. The local type duplicates the library's SeekPoint. I could keep it and convert at the boundary, but that means a copy at every hand-off. Instead I switch SeekPoints2's fields and constructor to SeekPoint. Every producer then has to move in the same step. That covers ChunkIndex2, SegmentedSeekMap, ConstantBitrateSeekMap, SeekTable, OffsetTimeRange and ListSeekMap, plus probably others.

I still need to check for leftover uses of SeekPoint2, including its START constant. SeekPoints2.toString prints one point when first equals second, so the library class needs value equality. ExoPlayer's SeekPoint probably has it. A test should pin that the clamped position and time here are unchanged, and that the same point fills both slots.